The base-activity inject helpers, such as the one for BarcodeScannerManager, look up dependencies through Koin's activity scope. That API is marked internal, so every one of these classes now trips Koin's opt-in requirement. The goal is for them to build cleanly again without changing how lookups behave.

Each inject class in the ui.base package, this BarcodeScannerManager one included, holds a ComponentCallbacks, an optional qualifier and parameters, and resolves its dependency through getKoinScope from org.koin.android.ext.android on every call. Nothing is cached. Koin probably marks that scope access with KoinInternalApi, a requires-opt-in marker, so the compiler flags each use site. The lookup logic itself is fine.

I'll put @OptIn(KoinInternalApi::class) on the class and import the annotation. Opting in at the class covers every call in it without touching behaviour. A module-wide compiler flag would also work, but it would hide internal-API use across the whole codebase, and the class-level form keeps the acknowledgement next to the call. I could annotate only the invoke function, but that is less robust if other members start using the scope. The same edit goes on every sibling class: SettingsManager, LicenseProvider, SessionProvider, Logger, RfidManager and the others. The real check is a clean compile with no opt-in warnings or errors. No runtime test changes, because the behaviour is identical.